In the playlist-to-audiobook sync in PlaylistsAudiobooksGateway, the two track-GUID lists being compared have cryptic names (tracksTGuid, baseTracksTGuids). It is hard to tell which list comes from the audiobook and which from the playlist. Give them clear names without changing the sync's behaviour.

Inside the loop over playlists, for each momentaryPlaylist that has a matching audiobook in audiobookLibrary, the code maps audiobook.tracks to their guids and holds momentaryPlaylist.tracks in a second local. If the two lists differ, it adds the pair to audiobooksToEdit. The names tracksTGuid and baseTracksTGuids do not say which side each list comes from. The "T" in them is unclear. So a reader has to trace back to the assignments to understand the comparison. I'll rename them to audiobookTrackGuids and playlistTrackGuids so the source of each list is plain at the point of comparison.

This is a rename only. The comparison stays plain list inequality. It is still order-sensitive and still counts duplicates, as the existing comment notes, so a reordered or repeated track still triggers a full metadata update. I keep that comment as is. Both names are locals, so nothing outside this block needs updating. Existing tests of the edit-detection path should pass unchanged, and no new test is needed.